The log detail screen misbehaves in several small ways. With no network, a request silently does nothing and the loading indicator keeps spinning. Pressing back with the emoji popup open also closes other panels or leaves the screen. Vote rendering aborts the whole method early. The recall row can stay visible when it shouldn't. Each case should fail gracefully.

Looking at the request method around the execute call, the network branch has no else. When the network check fails, nothing happens, no feedback is shown and the loading state is never cleared. I want to toast R.string.network_error and call showOrHideLoading(false) there. In onBackPressed, dismissing emojiPopup falls through to the mLlEmoijPic visibility check and whatever follows, so one back press does several things. Returning right after the dismiss makes the press consume only the popup.

In the vote loop, a questionType other than "3" hits a return, which exits the entire enclosing method and skips any work after the loop. A break leaves only the loop, which is what the check means. The inner condition that gates the recall dialog has no else, so binding.llRecall keeps its earlier visibility when the inner condition fails. I'll hide it there, as the outer else already does. Tests should check the offline toast and loading reset, that a single back press only closes the popup, that code after the loop runs for non-type-3 votes, and that llRecall is hidden when the inner condition fails.